UnitSerializer's deserialize rejects an unexpected element index by throwing the project-local bd3 exception. Callers expect kotlinx.serialization's SerializationException, the standard failure type in that library. Malformed Unit input should raise that type, so ordinary serialization error handling catches it.

Today deserialize opens the descriptor's composite and reads an index. If the index is -1, it ends the composite and returns Unit.INSTANCE. Any other index throws bd3 with the message built by i82.i("Unexpected index ", index). The trouble is the exception type. Other serializer types in the project are moving from local types onto the real kotlinx.serialization API. SerializerWithChildren, for example, now extends KSerializer and returns KSerializer arrays. A local exception type is out of step with that, because code catching SerializationException would miss this failure. So I throw kotlinx.serialization.SerializationException with the same message text and update the class comment to match.

The -1 success path and the serialize path stay as they are. Only the exception type changes. Other places that still throw or catch bd3 probably need the same treatment and are worth a look. A test should feed a composite that first reports a non-negative index and assert that SerializationException is thrown with "Unexpected index" in its message. A second test should confirm that index -1 still returns Unit.INSTANCE.